On the phone registration screen, the final register action judges the phone number differently from the send-code action. If the user leaves leading or trailing spaces, the code can be sent but registration says the number is wrong, or the reverse. Both checks should treat the number the same way, ignoring surrounding spaces.

Right now doRegister reads the phone text untrimmed into phoneNum and then checks etUserPhone.length() != 11 on the raw field. Spaces around the number therefore count toward the 11 characters. The send-code path a little further down trims first and checks phone.length() != 11. So a number like "13800000000 " passes send-code but fails at register, and ten digits plus a space pass register but not send-code. The untrimmed value is probably also what gets passed on for registration. I'll trim phoneNum when reading it and run the length check on phoneNum, not the view. That way the emptiness check, the length check and whatever later uses phoneNum all see the same value, and the code matches the send-code branch. Keeping the view-length check with a separate trim would leave two sources of truth.

I'll also update the comments in both places so they describe the matching behaviour. A whitespace-only entry now trims to empty and hits the "can't be null" message, which is reasonable. Spaces inside the number are still counted, the same as in send-code. A test should confirm that padded 11-digit input passes both checks and that a padded 10-digit input fails both.